When an interstitial fails to show, the loader still reports it as loaded and keeps the stale ad. Callers then try to show the same unusable ad again, and no fresh ad is fetched. A failed show should reset the loader and fetch a new ad, the same as a dismissal does.

Right now the full-screen content callback's onAdFailedToShowFullScreenContent only calls super, so the loaded flag stays true and the held InterstitialAd reference stays in place. The class comment says the flag is cleared on dismissal or load failure, and show failure simply was not covered. An ad that failed to show is probably spent or invalid, so the loader ends up stuck with nothing usable. The only way out would be for something outside the loader to step in.

I'll handle it the way dismissal is presumably handled in this class: call setLoaded(false), drop the ad with setInterstitialAd(null), then call load() so a replacement starts. I still need to check that the dismissal path really does the same three steps, and that load() doesn't bail out early because of some state left behind by the failed ad. I'll also update the class doc to list show failure. A test should trigger a show failure and check three things: isLoaded becomes false, the ad reference is null, and exactly one new load request starts.